Several adapter and callback overrides use opaque single-letter parameter names like `i` and `l`. This hides whether an int is an adapter position, a view type, or a dialog button. Give them descriptive names so the code reads clearly, without changing behaviour.

In the thumbnail grid adapter, `onBindViewHolder` takes `int i`, which is really the adapter position passed to `PageViewHolder.bind`. `onCreateViewHolder` also takes `int i`, and that one is a view type switched against `VIEW_TYPE_INFO` and `VIEW_TYPE_END`. Two different meanings share one meaningless name. That makes it easy to mix a position up with a view type. I'll rename them `position` and `viewType`, which match the roles RecyclerView gives these arguments. Only the parameter identifiers change. The signatures' types stay the same, so the overrides still match and no call site moves.

The same cleanup goes into the sentence and keyword adapters (`position`, `viewType`, `getKeyword(position)`). It covers the handler's `Message msg`, the dialog callbacks' `which`, and the `ViewGroup group` loop variable in the pen drawer. There's no logic to test. A compile and the existing adapter behaviour confirm nothing shifted. I'll check the renamed `i` wasn't shadowing or reused anywhere else in those method bodies.